The progress runnable that moves the video test UI through its stages resolves its "completed" icon and theme text colour through helpers named L.a_2.b and L.b_2.a. These names are unclear, and nothing in this class says what they do. Anyone reading or changing the step transitions has to go find those helpers to learn that they only load a drawable and a colour. The runnable should load the completed icon and the main theme colour through the standard AndroidX resource APIs instead, so the code reads plainly. The visible behaviour at every stage must stay the same.

Today ProgressRunnable switches on fragment.pendingAction. At each stage it sets R.drawable.ic_testcompleted on one binding image view and R.color.mainthemecolor as the text colour on a matching label. It then moves pendingAction forward: from "" to "2", then from "2" to "3". One later stage also clears the handler, marks topLeftCorner and bottomRightEdge, and navigates up when VideoStreamingFragment.sourceType is empty. The drawable goes through L.a_2.b(context, id) and the colour through L.b_2.a(context, id). From the argument shapes and how the results are used, these are probably thin wrappers over drawable and colour lookup. I should still confirm that they add nothing extra, such as tinting or a fallback.

The direct replacements are AppCompatResources.getDrawable, which handles vector drawables on older APIs, and ContextCompat.getColor, which respects the theme. I prefer these to writing a local helper, because they are well known and remove the dependency on the unclear L classes. Both are nullable-safe where they are used: setImageDrawable accepts null, and getColor returns an Int, just as the old colour call fed setTextColor. The calls keep using fragment.requireContext(), so the existing risk of throwing if the fragment is detached does not change. That is outside this change's scope.

I only need two new imports here. I should check whether L.a_2 or L.b_2 are still used elsewhere before anyone thinks about deleting them. A useful test drives the runnable through each pendingAction value. It should check that the expected view gets the ic_testcompleted drawable and the mainthemecolor colour, that pendingAction moves from "" to "2" to "3", and that the final stage still clears the handler and navigates up when sourceType is empty.